VariationSelectionFragment builds its ProductDetailsRepository through an unclear helper under a com.bumptech.glide package and an unchecked cast. It should get its API the same typed way as the other fragments, from the app's remote data source, so repository creation cannot fail at runtime.

Right now createRepository passes remoteDataSource to com.bumptech.glide.manager.b_2.g and casts the result to ApiRepository, which is imported from the api package. What that helper returns is unclear. The cast is only checked at runtime, so a mismatch would surface as a ClassCastException when the fragment opens. The other fragments are no better: they feed the same helper different sources (requestTracker, api, dataSource, apiClient) and cast to either ApiService or ApiRepository from several packages. I'd rather not patch the cast per file. Asking remoteDataSource for the API through buildApi() gives one typed call for every fragment and no cast.

In this file, the import moves to app.api.ApiRepository, the type the data source produces. I still need to check whether that import is used anywhere else here once the cast is gone. I also need to confirm that the ProductDetailsRepository constructor accepts what buildApi() returns. A test should pin down that createRepository yields a ProductDetailsRepository built on a real API instance, with no cast on the way.